The Robolectric tests have picked up some awkward spots. The Screens helper has a one-line startSites wrapper that only forwards to SiteServer.start, so each test class reaches the fake site server through an indirection. In SearchScreenTest, one bare main-looper drain is written as idleUntil(() -> true). Another check compares a view to null inside assertTrue, which gives an unhelpful message when it fails. I want these to read plainly and fail clearly, with no change to what the tests cover.

Right now Screens.startSites does nothing except call SiteServer.start and throw its exception. It also pulls the site package into a helper that should only drive the main looper and the search UI. Each test class's @BeforeClass can call SiteServer.start directly, so I'll remove the wrapper and its import from Screens. PlayerTest then needs its own import of site.SiteServer. SearchScreenTest uses SiteServer.SERVED already, so it probably imports it; I'll confirm. Any other test class still calling Screens.startSites will no longer compile, so I need to search for every caller.

In SearchScreenTest, idleUntil(() -> true) is a roundabout way to run the main looper once. Reading idleUntil, it loops with a 15-second limit and sleeps 10 ms between passes. How many times it idles before the condition passes is a detail of that helper. Calling shadowOf(Looper.getMainLooper()).idle() says directly that I want pending main-thread work run before checking that loadMore stays hidden after setSelection(3). PlayerTest's download helper already does the same. That test must still pin that the footer stays hidden, that there are 4 rows, and the fourth row's text. I'll also change assertTrue(findViewById(R.id.adView) != null) to assertNotNull so a failure names the problem. In PlayerTest, download returning a String while filling a one-element array is clumsy. I'll have it return the DownloadManager.Request, and callers can read the destination and URI from it.